SpriteManager is harder to read than it needs to be. The private counter that tracks how many companions are added when a stage reloads is named as if it counted every sprite, even though item actors and other sprites never touch it. Its own doc comment already says it counts companions, so the name misleads anyone reading the reload cap or the later create checks. The lookups and the hit-test loop also cast list elements to `Actor` although the list already holds `Actor`. Please tidy both without changing runtime behaviour.

The manager keeps its actors in a `CopyOnWriteArrayList<Actor>` called `sprites`. Next to it sits a private `byte` field, `spriteCount`, documented as the "number of companions added on reload". On reload the code releases every actor, clears the list and resets this field to zero. It then creates one `Companion` per owner, adds each to `sprites`, and increments the field only for those companions, stopping once it equals 30. Item actors go into the same list but never change the counter. So the field counts companions, and the name `spriteCount` suggests something else. A reader could easily assume it tracks `sprites.size()`, which it does not.

The fix is a plain rename to `companionCount`, matching both the doc comment and the only place that increments it. I'm keeping the type, the reset point and the exact `== 30` break condition as they are, so the reload cap behaves the same. The inline comment also says later creates in `applyUpdates` only go ahead while there are fewer than 20. That check probably reads this same field, so I need to find every use of the old name in the file and rename each one. Since the field is private, nothing outside this class should refer to it, but the compiler will confirm that.

In the same area, several loops do `(Actor) sprites.get(i)`. These are the bubble sort by Y, `findActorById`, `findDropById`, the hit-test loop and `findDropData`. The list is typed on `Actor`, so `get` already returns `Actor` and the cast does nothing. Dropping it removes noise and changes nothing at runtime. The downcasts to `Companion` and `ItemActor` after the `instanceof` checks are still needed, so I'm leaving them. I considered changing the bubble sort itself, which calls `set` on a copy-on-write list inside a nested loop, but that would change behaviour and doesn't belong in a pure cleanup.

I checked the edge cases. The counter is a `byte`, but with the break at 30 it cannot overflow on reload, and renaming doesn't affect that. The `findActorById` comment says the match is on the owner type code, the same value that `applyUpdates` and `onTouch` use. I'm not touching that logic, only the cast before it.

Tests should show that behaviour hasn't changed. After a reload with more than 30 owners, exactly 30 companions should be in the list. A reload with fewer owners should add all of them. The later create guard in `applyUpdates` should behave as it did before. `findActorById`, `findDropById`, `findDropData` and the hit test should keep returning the same actors, and the Y sort should still leave the list in ascending Y order.